The block-based downloader for video files sometimes serves or stores wrong data. Several faults are involved. When the total file size is still unknown, the requested range gets clipped to a bogus end. When an overlapping partial block is trimmed, its recorded data end moves past where its bytes really stop. A file is reported complete even if nothing covers its first bytes. A server that ignores the Range header and sends the whole file is accepted for blocks that start mid-file, so that data lands at the wrong offset. Stopping a download also reads the block list while it may be changing. Playback and caching should only ever see correctly placed bytes.

Right now the range computation clips posFileEnd to getFileSize() with no check on whether the size is known. If getFileSize() returns a negative value because the size hasn't been learned yet, the clip pulls the end below the start and the missing-data calculation falls apart. I'll clip only when the size is non-negative. When it is unknown, posFileEnd stays at posFileStart plus fileLen.

The block-trimming loop has a more subtle bug. A block that starts inside the missing range and runs past posFileEnd gets setStart(posFileEnd), and its written count is left alone. Since getEnd() is start plus written, moving the start forward moves the end by the same amount. That end now points past any data actually on disk, and later reads trust bytes that don't exist. Deleting such blocks would throw away valid data. The better move is to shrink written by the distance the start moves, which is posFileEnd minus the old start, so getEnd() stays put. That distance has to be computed before setStart is called, and the comment beside it should now say that the end is preserved.

The completeness check returns false when the block list is empty, but never checks where the first block starts. If the sorted blocks are contiguous with each other but the first one doesn't begin at 0, the file still gets called complete. Adding a check that blocks.get(0).getStart() is 0 fixes that. This probably depends on the list being sorted by start at that point, which I should confirm in the code above that check.

In the worker, the request sends "Range: bytes=start-" and accepts either 200 or 206. A 200 means the server ignored the range and is sending from byte 0. For a block with a non-zero start, writing that stream at start corrupts the file. I'll accept 200 only when start is 0 and let other cases fall through to the existing error branch. The alternative of reading and discarding the first start bytes would waste bandwidth and make the retry logic more complicated, so I won't do it. The request comment needs updating to match.

stop() loops over blocks to signal the workers and add up written, while other code may be adding or removing blocks. Wrapping that loop in synchronized (this) guards against concurrent modification. That only helps if the code that mutates blocks also locks on this, which I still need to verify. I'll keep the existing behaviour of not waiting for workers to finish.

Tests should cover these cases:
- an unknown (negative) file size still gives a positive range;
- a trimmed overlapping block keeps the same getEnd() and has a smaller written;
- block lists starting at a non-zero offset are reported incomplete;
- a mocked 200 response for a non-zero start is rejected while 206 is accepted;
- a 200 response is still accepted when start is 0.